On a purchase order, switching the settlement currency and then answering the confirmation brings back the old currency's precisions wrongly. The price precision and the amount precision come back swapped. Each cached old precision should hold its own value, so that rounding after the switch, or after cancelling it, stays correct.

When the settlement currency changes, PurOrderBillPlugin puts the old currency's id, name and precisions into the page cache. The "switchsettlecurrency" confirm callback reads them once the user answers. Today "oldAmtprecision" is filled from CUR_PRICEPRECISION and "oldPriceprecision" from CUR_AMTPRECISION. The comment even says the two are stored crossed over. Whatever reads those keys therefore gets the wrong precision for each kind of value, unless the reader swaps them back. The fix is to store each key from the field it is named after. I still need to check the callback that reads "oldAmtprecision" and "oldPriceprecision" to make sure it does not undo the swap somewhere. If it does, fixing only the writer would move the bug instead of removing it.

The problem only shows when a currency has different price and amount precisions, so a test needs such a currency. It should switch the currency, answer the confirmation both ways, and check that prices round to the price precision and amounts to the amount precision.